Pinning a collection for offline reading has three rough edges. The download notification names the collection by its internal name, while everywhere else the reader sees its title, "Boa Forma". After a pin fails, the error notification can flip back to a downloading one if a progress update arrives late. On the browse page, a second pin can start with the bar still full from the first.

Wanted: the notification uses the title the reader knows. A finished error notification stays as it is. Every pin's bar starts at zero. Tests should cover all three.

Today both notification paths in PinUtils, the ongoing download notification and the final complete-or-error one, build their title from collection.getName(). The name is an identifier, not what the reader sees on the browse page. I'll route both through one small private helper that returns collection.getTitle(), falling back to getName() when the title is null. That null case is the only edge I see here, and the fallback keeps a title-less collection from showing "null". Using getTitle() directly in each place would duplicate the check, so one helper is cleaner.

In PinTest, the failure test today only checks the OperationState and the pin state (FAILED and PINNED_WITH_ERROR). It never looks at what the user sees in the tray. I'll add a tray() helper. It gets the NotificationManager from MainApplication and waits until the first active notification no longer has FLAG_ONGOING_EVENT, so it doesn't read the downloading notification by mistake. Then it returns the EXTRA_TITLE. The test expects "Boa Forma could not be fully downloaded", which checks both the error string and the switch to the title.

The late-progress case needs a handle on the operation after pin() returns. The helper keeps the operation in a local, so I'll also store it in an _op field. The test can then cast its progress signal to SignalFactory.SignalImpl and dispatch a PinOperationProgress(2) by hand, the way a stray update would arrive. After that, tray() should still show the same error title. Probably the fix belongs where progress dispatches are turned into showDownloadNotification calls. Progress that arrives after the operation has reached a final state should be ignored there, rather than reposting an ongoing notification over the error. I still need to look at that listener to find the right place to check.

For the browse page I'll add pinButtonStartsEachPinAtZero. It builds a CollectionActivity with Robolectric and waits for pin_button to appear. Then it clicks three times: pin, unpin, pin. Right after each pin click, the pin_progress bar must read 0; the unpin click is exempt. After each click it waits until the button is shown and its text reads "Remove download" after a pin or "Download for offline reading" after the unpin. On the first round it also waits for the bar to reach 100. That last condition makes the test meaningful: the bar really was full before the re-pin, so a 0 on the third click proves the reset. Probably the view keeps the last progress value and doesn't clear it when a new pin begins. The fix is to zero the bar when the pin starts, not when it ends. Resetting at the end would break the wait for 100.

The test depends on timing. The assertion that the bar is at 0 runs right after performClick, before any progress can arrive, so the reset has to happen as part of starting the pin. The button text checks use contentEquals on getText(), so I'll keep the strings identical to the resources. The new imports are the android.app and android.widget wildcards, CollectionActivity, PinOperationProgress, Robolectric, and the signal package in place of the single Signal import.

Other test files are being reshuffled alongside this. The gesture test is moving out of BrowseTest into ArticleTest's PDF test. That move doesn't touch pinning, so I'll leave it alone here.